The exam report tests stop at the score and the correct and total counts. Three things shown to the user go unchecked: the answer sheet's per-question right/wrong marks, the advert strip under the report, and the per-question time on the analysis page opened from the report's error button. A regression in any of these would pass the suite unnoticed. The tests should pin each of them down.

The first report test opens QuestionExamineReportActivityV2 and checks `score`, `correct_count` and `total_count`, then the stored record. The answer sheet in `answersheet` is never looked at. I want to build its first row through the ListView's adapter. I will assert that `item1` carries the `question_option_correct` drawable and `item2` carries `question_option_wrong`, matching the one-right, one-wrong result. I compare the background's created-from resource id through the shadow, not a colour, because that is what the adapter sets. The adverts in `v2_advert_category` probably load asynchronously. So I wait with `AppTestSupport.waitUntil` until the pager has an adapter holding two items, which are the two ads the fake server gives for 903. I don't assert immediately.

The second test seeds a done record with answers but no times, so nothing could show the time spent. I add a 45-second entry in `times` for question 900202. After the no-resubmit check, the test clicks `error`, follows the started QuestionExamineAnalysisActivity with `ExamTesting.next`, and reads `time_used` on page 0 of `pager_analysis`. It must read "本题用时：45秒". This only holds if the error view lists just the wrong question, 900202, as its first page. Whether the record's times really reach the analysis screen still needs a look in the report code. If they don't, that is what must change.